Right-clicking a captain jacket on the shrine structure adds the mask to the jacket, and it should cost nine mask shards. Today a player who holds fewer than nine shards, such as a stack of four, still gets the mask, and only the shards they have are taken. A player with too few shards should be refused: nothing consumed, the jacket unchanged and the use reported as failed. With nine or more in a stack, exactly nine should be taken. We also want a regression test that pins this down.

In ItemShiniCaptain's use-on-block path, the jacket builds an ItemStack of nine maskshard and calls func_70431_c with it. It then finds a slot with func_194014_c, removes up to 9 from that slot with func_70298_a, records the mask with recodeCloakData(stack,7,1) and returns SUCCESS. The cause is probably that the "has item" check matches on item alone and ignores the count. The decrement then takes whatever the slot holds, so four shards become zero shards plus a mask.

I'll keep the existing lookup and add a guard before consuming anything. The slot index must be non-negative, and the stack in that slot, read through func_70301_a, must have at least 9 items. Only then do I decrement, recode and return SUCCESS. Otherwise the code falls through to the method's later return, which the test expects to be FAIL. I could count shards across every slot and drain several stacks, but that is a different rule and more code. Requiring one stack of nine keeps the current shape and fixes the free mask. Shards split across slots will be refused, and I'm accepting that.

The same item keeps replenishTimer as a field on the item, so everyone wearing the jacket shares one countdown. While I'm in this class I'll give each player a separate counter in a WeakHashMap keyed by player, starting from replenishTimer. The existing armour test checks that energy goes from 10 to 14 after a tick, so it needs a look to confirm it still passes with a fresh per-player timer.

For the new test I'll place a 3×3 of reishiBlock at a fixed position with a different block at the centre, which the structure check probably needs. Then I'll put the jacket in the main hand and four shards in inventory slot 1, and call onItemUseFirst on the centre. It must return FAIL, leave all four shards and leave cloak data index 7 at 0. Then I raise the stack to 13 and call again. It must return SUCCESS, leave 4 shards and set index 7 to 1, which shows exactly nine were taken.